After a payment returns, any later activity result answers the same Dart call again. That includes a second result for the payment request and results for unrelated requests. The engine rejects a second reply. Each payment call should be answered exactly once, and only by the payment's own result.

Right now MainActivity.onActivityResult answers the stored flutterResult on every result it receives. It doesn't check the request code and never clears the stored result. So a payment that has already succeeded gets a second reply, "RESPONSE ERROR", when another result comes in. That matches what the existing test asserts. A result for an unrelated request code, such as a picker, also lands on the payment call. I'll take the stored result only when requestCode is 1, clear the field before replying, and return early otherwise. I prefer this over guarding inside each branch because a single early exit covers every reply path.

In the test, RecordingResult should throw on a second reply, as the engine does. After success, a result for request 2 followed by a repeat of the payment result must leave errorCode null. A fresh payment that is cancelled must still get "RESPONSE ERROR".